The request and response model classes in this package, OrderReq among them, refer to the serialization runtime and Kotlin's lazy helpers through short, unclear names such as G2.g_2, s3.M_2, s3.Z_2 and o3.d_2. Nobody can tell from reading a serializer what it relies on, and the classes cannot easily be checked against the published kotlinx.serialization and Kotlin standard library APIs. The models should use the real library types and functions, with decoding, missing-field and unknown-field behaviour exactly as they are today.

OrderReq has a decoding constructor and a nested $serializer. The constructor requires all four fields: if seenMask & 15 is not 15, it calls M_2.e(seenMask, 15, descriptor) and then throws null. The serializer implements w_2. Its childSerializers returns Z_2.a for areaId and deliveryMode, the lazily built items serializer from slot 1 of a g_2 array filled by a_2.c(h_2.PUBLICATION, new LazyInitializer(19)), and OrderCustomerReq's serializer. typeParametersSerializers returns M_2.b. During decoding, any index outside 0–3 throws new d_2(index). The logic is sound. The trouble is that none of these names tells a reader what it is.

I can work out each name from how it is used. M_2.e takes the seen mask, the required mask and a descriptor, and it is meant to throw on a missing field, so it matches PluginExceptionsKt.throwMissingFieldException. M_2.b is what typeParametersSerializers returns for a non-generic class, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Z_2.a fills the String slots, so it is StringSerializer.INSTANCE. d_2 is built from an unexpected element index, so it is UnknownFieldException. a_2.c with h_2.PUBLICATION builds a holder that the code later reads with getValue, so that is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and g_2 is Lazy. w_2 declares childSerializers and typeParametersSerializers, so it is GeneratedSerializer. The c_2 annotation on $serializer is the hidden-deprecation marker the plugin puts on that class, so I'll write it out as kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual message.

I could add local aliases or wrapper classes that forward to the library, but that just adds another layer to read. Importing the library types directly is the point of the task. The local decoding variable typed g_2[] also has to become Lazy[] to match the field.

Behaviour must stay the same. The mask check still compares against 15, and the throw null after the missing-field call stays, so an incomplete object still can't be built even if that call returned. The slots in childSerializers keep their order, 0 through 3. The serializers array keeps nulls in slots 0, 2 and 3. Unknown indices still throw instead of being skipped. Some names are still unclear and I'm not resolving them here: s3.O_2, u3.o_2, r3.a_2 and its methods such as n and c. Those still need a separate look.

The same substitution has to happen in the sibling models: ChatRequest, OrderResp, CareerJob and probably others in the package. They use the same aliases, plus a few more, such as q_2 for Double and f for Boolean, and e1.b_2 where the builtins helpers are meant. Comments that mention M_2.e or Z_2.a should name the real functions so they still make sense. I should check that no file keeps an import of a G2, o3 or s3 name it no longer uses.

A test should decode an OrderReq with each field missing in turn and expect a missing-field exception from the library. It should decode input with an unexpected element index and expect UnknownFieldException carrying that index. It should check that childSerializers returns String serializers at indices 0 and 3. It should also round-trip a full order through encoding and decoding, so the lazily built items serializer is shown to resolve.